After the user opens system notification settings from the draw result screen, the granted or denied handling should run once, for the permission state at that moment. Today it reruns on every later permission change until the view model is cleared, repeating the follow-up actions.

In DrawResultViewModel, after tracking the "System settings - Notifications" click, I launch a coroutine in viewModelScope that collects notificationPermissionState for as long as the scope lives. Each emission calls onPermissionGranted(data) or onPermissionDenied(data). That means every later flip of the permission, or each repeated opening of settings (which launches yet another collector), runs those paths again for the same data. The intent is a single decision based on the current state.

I'm switching to first() on the flow. It suspends until one value arrives, then stops. Since the flow is a StateFlow it returns the current value right away. The check stays granted == true, so a null or false value still goes to the denied path. I could use take(1).collect, as the sibling view models do, but first() reads more directly here. A test should change the permission state after the call and verify that each handler fires exactly once.